The bill and payment history screen relies on calls with unclear names: a helper from an odd androidx package that builds the lifecycle map, one-letter MobileCore and Snackbar methods, and a Snackbar built without a duration. This makes the screen hard to read and maintain, and it may not build against the public libraries. The screen should use the documented Adobe MobileCore lifecycle and Snackbar calls, keep its analytics and permission prompt working as before, and stop the two history adapters from sharing the caller's list. This matters because the billing screens are being moved onto readable, standard APIs together.

In onResume the activity calls o_2.i to build an untyped HashMap holding "category.android.resume" mapped to the activity name. It then calls MobileCore.setApplication and MobileCore.f, and in onPause it calls MobileCore.e before super.onPause. The permission result handler builds a Snackbar with Snackbar.h, passing only a view and a message, and shows it with j(). None of these names says what it does. The o_2 import from androidx.fragment.app is unclear and is probably not a public class. The related activities use the same pattern, so I am cleaning them up together. Here I build a typed HashMap<String, String> directly and put the one entry into it. I call MobileCore.lifecycleStart and lifecyclePause, keeping the existing order so that lifecyclePause still runs before super.onPause. For the prompt I use Snackbar.make with Snackbar.LENGTH_INDEFINITE and then show(). An indefinite duration fits a prompt that waits for the user to tap ENABLE. I leave the setAction handler that opens settings as it is.

While I am in this file, both list-population methods hand the incoming list straight to mAdapter1 and mAdapter2 through setDataList. That means the adapter and the caller share one list, so any later change to the caller's list would quietly change the rows on screen. I pass a new ArrayList copy instead. The existing guard stays: an empty list skips the adapter update, so the adapter keeps its previous rows, and the method still returns list.size(). I need to check that ArrayList is imported in this file. I also need to remove the o_2 import and check that no other use of it remains.

A test should confirm that onResume passes lifecycleStart a map holding exactly the resume key and the activity name. It should confirm that onPause calls lifecyclePause. It should check that the adapter's rows do not change after the source list is changed. It should check that an empty result leaves earlier rows in place. It should also check that a cancelled permission result shows an indefinite Snackbar with the ENABLE action.